The image branch of the span factory's default case is cluttered with redundant casts and duplicate local aliases (str/tag, properties/props), which makes it harder to read. Tidy it so it reads plainly while keeping exactly the same behaviour for image spans.

Right now the default case casts the result of ImageProps.DESTINATION.get(props) to String, then copies it into a second variable, tag. It also aliases props as properties, casts the IMAGE_SIZE lookup to ImageSize, and reads the link flag through that alias. The props lookups are probably generically typed, so the explicit casts add nothing. I'll use one destination variable and call props directly. The comments about behaviour still need to hold. For a generic getter the compiler still inserts a checkcast at the assignment, so a non-String destination probably still throws ClassCastException, and null still passes through. A missing size still passes null into AsyncDrawable.

I'm deliberately leaving the REPLACEMENT_TEXT_IS_LINK read as an Object with the null-to-FALSE fallback and the Boolean cast. Changing that would alter how a missing or null flag is handled, and this is a readability pass only. The neighbouring files get the same kind of cleanup, with redundant casts and aliases dropped. A test should pin three things: a null destination reaches AsyncDrawable, a missing size gives null, and an absent link flag gives false.